On the sign-up screen the input views are named after the wrong fields. The view called `passwordInput` holds the phone number, `confirmPasswordInput` holds the password, and `numberInput` holds the confirm-password value. The app behaves correctly, but the code reads wrongly. The validation code appears to put the phone error on the password box. The add-user screen appears to save the password as `user_id`, the value later sent as "CellNumber". Each view's name should match the field it holds, so the code can be trusted when read. Nothing on screen should change.

Today the click handler in `SignUpPresenter` checks phone, then password, then confirm password. For each failure it sets an error and focuses a binding view. That view is `passwordInput` for the phone, `confirmPasswordInput` for the password, and `numberInput` for the confirm password. In `AddUserActivity` the hints show which view is which. `passwordInput` gets `phone_number_steric`, `confirmPasswordInput` gets `password_steric`, and `numberInput` gets `confirm_password_steric`. So the errors do land on the right boxes. The cause is the names alone: the layout IDs appear to have been assigned one place off from their meaning.

I want to fix the names rather than add comments, because comments next to misleading identifiers are easy to miss. `AddUserActivity` stores `binding.passwordInput` as `user_id`. That looks like it stores a password, when it actually stores the phone number. I'll rename the views to `phoneInput`, `passwordInput` and `confirmPasswordInput`, in their real order. The catch is that this rotates the names rather than simply renaming them. `passwordInput` and `confirmPasswordInput` both survive, now pointing at different fields. A missed reference will still compile and quietly point at the wrong box. Only `numberInput` disappears, so the compiler will catch leftovers of that name and nothing else.

Because of that, I have to check every use of these three binding fields in the project, not just let the build guide me. The IDs probably live in the layout XML, which needs the matching rename. In `AddUserActivity` I need to update the `user_id` write, the lock that disables the phone box when the "phone" extra trims to 11 characters, the prefilled text, and the hints. Other screens that bind the same layout, or refer to these IDs by resource, still need a look. The validation rules themselves stay as they are: phone length 11 starting with "03", password at least 5, and passwords equal.

A test should confirm that nothing visible changes. Each error string from the click handler should appear on the field whose hint names that same field, and focus should move there. After a successful response, the stored `user_id` should equal the phone text, not the password. With a "phone" extra of 11 characters, only the phone box should be disabled.